The request codes for the profile details and rating screens are bare numbers, repeated where each screen is launched and again in onActivityResult. A mismatch would silently drop the sign-out or close-rating result. The launch and the result check should share one value per screen.

Right now ProfileCardsFragment launches ProfileDetailsActivity with the literal 9284 and then compares requestCode against 9284 again in onActivityResult. A comment is the only thing tying the two together. CardDetailsFragment does the same with 1153 for the rating screen. If one copy is edited and the other isn't, the OK result with SIGN_OUT_EXTRA or CLOSE_RATING is ignored with no error, and the call falls through to super. I'll put a REQUEST_CODE constant on each launched activity, ProfileDetailsActivity and RatingActivity, probably in a companion object. Then the caller and the result handler reference the same name. The constant belongs to the screen being opened, not to a fragment. That way any other caller gets the same code.

The numeric values should stay as they are, so behaviour doesn't change. The sign-out condition itself (RESULT_OK, non-null data, extra true) stays untouched, and the "9284 matches…" and "1153 must match…" comments become redundant and go. A test should check that a RESULT_OK result carrying SIGN_OUT_EXTRA=true under the constant triggers sign-out, and that a different request code is passed to super.